Some Android activity code carries needless clutter. Casts of findViewById results are wrapped in extra parentheses. A parsed JSON response is stored in a throwaway variable and then copied into another. Elsewhere, a string literal is passed through String.valueOf. I'd like these tidied so the code reads plainly, with behaviour unchanged.

In QiShiGuanLiActivity, findViewById assigns title_bar and wb_help_center from casts wrapped in an extra pair of parentheses. Those parentheses do nothing. In the onResponse callback, the response string is parsed into a JSONObject named j. The code then aliases j to jsonObject, and only jsonObject is used afterward. I'll drop the outer parentheses and parse straight into jsonObject. The try block still covers the parse, so a malformed response is handled just as before. Since j only appears in those two lines, nothing else needs to change.

The same cleanup applies in WithdrawalsActivity. There, wholeStr is built with String.valueOf on a literal, which just returns that literal. I'll assign the literal directly. StringFormatUtil then colours the same text.

These are refactors with no change in behaviour, so I don't need new tests. A check would only confirm that the views still bind, that the help-center status is still read from the response, and that the withdrawal notice still shows 本人 in red.